The template adapter behind the home page floors gives every row position its own view type. Every position therefore gets a fresh holder and its own template adapter. When the floor list is refreshed, reordered or has ad floors inserted, a floor that only moved gets rebuilt from scratch. Holders for floors that no longer exist also pile up in the recycled view pool. Each distinct floor item should keep a stable view type of its own as it moves between positions, and holders for floors that have left the list should not stay pooled.

Right now getMultipleView returns the position itself. onCreateViewHolderEvent then treats the view type as a position and calls getItem(viewType) to find the TemplateGroupInfo whose floorType and styleType decide which template to build. So the view type is tied to where a row sits, not to what it is. Insert a floor at the top and every following row gets a new view type, so RecyclerView creates new holders for content it has already built. The pool also keeps holders under types that mean a different floor after the change.

What I want is a view type per distinct item. I'll keep a list, mViewTypeInfos, that maps a type number to the TemplateGroupInfo it was first given to. getMultipleView looks the item up with indexOf and appends it if it is missing. onCreateViewHolderEvent reads the info from that list rather than from getItem, because the type no longer equals a position. indexOf relies on equals. If TemplateGroupInfo overrides equals, two equal floors share a type, which probably suits them because they would build the same template anyway. That needs a look. Type numbers only ever grow and are never reused, so a type can never point at the wrong item.

The other half is the pool. When a holder is recycled, I check whether its type's item is still in mList. If it is gone, I null out that slot in mViewTypeInfos and set the pool's max for that type to 0, so the dead holder is dropped rather than kept. Nulling the slot keeps later indices stable. To reach the pool I need the RecyclerView, which I capture in onAttachedToRecyclerView. I should check that the base class does not already depend on these callbacks being left alone. A recycle callback arriving before attach would hit a null mRecyclerView, but in practice attach comes first. mList being null counts as the item being gone.

A test should cover three things. Inserting a floor before existing ones keeps the existing floors' view types unchanged. A removed floor's holder is not reused from the pool. Reinserting the same item after its slot was nulled gives it a new type, and onCreateViewHolderEvent builds it correctly from that type.